The level screen that drives the standard zombie levels no longer builds. The shared game classes it depends on now use different names for the map layer identifiers, the static kill counter, the player, kid, coffin and boss state, the input controls and the stored-progress service. The screen also increments a count of opened coffins that it never declares. The screen should compile against the current shared classes and play exactly as before. Map collision, the boss spawn, coffin opening, zombie/kid conversion, shooting and level unlock must keep working, because every level built on this screen depends on it.

The screen still references the old member names everywhere. It builds map bodies from floorLayer, wallLayer, sensorLayer, slopeLayer and similar constants. It resets and compares ZombieActor.sharedCounter. It drives the player through setHit, isHit and deathAnimationDone, and it reads kid flags such as handled, deathFinished and becomesZombie. Coffins are driven through touched, playOpen, opening and openFinished. Input goes through isLeftPressed, isFirePressed and releaseFire, and the unlocked level is stored with getUnlockedLevel and setUnlockedLevel. The sibling screens for level 16 and level 19 are being moved onto the new vocabulary in the same way: groupIndex, the ...Tag constants, Hud instead of Obstacle or Effect, and a per-screen coffin counter. So this screen is simply the one that has fallen behind. Separately, the coffin loop already does openedCoffins++ on a field that does not exist in this class, so it needs a plain int field starting at 0.

I am going to map each old name onto its current counterpart instead of reintroducing the old names as aliases in the shared classes. Aliases would keep two vocabularies alive across a dozen screens. The sibling screens already use the new names directly, so matching them keeps every level reading the same. The mapping is mostly one to one. The obstacle field becomes a Hud. The stage becomes ExitStage2. pixelsPerMeter becomes pixelsPerUnit. bossSpawnX becomes widthUnit. The fire button becomes the alternate jump button, which is cleared with clearJumpAltPressed. Some of the new names read oddly. The lives reset now uses ZombieGame.collisionGroup, and the unlock logic uses services.getScore and setScore. I will follow what the other screens use, but whether those names really carry the initial life count and the unlocked level needs a look in the shared classes.

The layer list deserves the most care. I keep the same ten rectangle calls in the same order, with the sensor flag true on exactly one of them, now stopsTag, matching level 19. The polyline call now takes groundTag, the same tag as the first rectangle call, exactly as level 19 does. That means one layer name feeds both a rectangle and a polyline pass. That is probably intentional if the ground layer holds both rectangles and polylines, but I should confirm the map files before trusting it.

On player death, the old code set the hit flag and the dying flag, then waited for deathAnimationDone. Now it sets paused and dying and waits for player.dead. The update loop used to skip conversions and the boss spawn while isHit was true; it now checks isDying. Both flags get set at the same moment in checkLevelEnd, so the pause window should be the same. Still, I need to check that dying is cleared on respawn the way hit was. Otherwise conversions would stay frozen.

Other changes follow from these. The kid's per-frame skip flag is now finished. updateKids sets it and convertKidsToZombies clears it, so the one-frame skip is preserved as long as both sides use the same field. Body teardown now goes through removeBody for ZombieActor and Boss and destroy for Coffin, while Player and Enemy keep destroyBody. The comment about the zombie flag has to say disabled instead of stage. The static counter reset in the constructor still has to happen, so that a restart counts from zero.

Checks should cover the following. The screen compiles and a level loads with solid, sensor and polyline bodies present. Reaching requiredKills removes the boss and opens the menu, raising the stored level only when it is not already higher. Each opened coffin increments the new counter once per screen instance. Holding the shoot button fires a single shot. Losing the last life resets Player.lives to the starting value.